Across the app, adapters built on BaseQuickAdapter call and override members through short unreadable names (H, Q(), t1, F0, m) instead of the library's real API names. The code is hard to read and maintain and probably fails to compile against the library. It should use the library's proper names throughout.

In NavigatorGroupAdapter, the row-binding override is named H. The nested RecyclerView setup gets its Context through Q() for the LinearLayoutManager, the st_side_space dimension and EItemDecoration.create. On recycled rows the child MineNavigatorAdapter is refilled through t1(item.child). These names most likely map to BaseQuickAdapter's convert, its context property and setList. Nobody can tell that from reading the code, and an override named H probably matches nothing on the superclass. I'll switch to convert, context and setList. The logic stays as it is: inner list setup when no adapter is attached yet, setList otherwise.

The same t1 calls appear in many activities, pop-ups, dialogs and adapters. There are also F0 for onCreateDefViewHolder and m for addChildClickViewIds. All of these need the same rename in one pass, and I still need to sweep for any other short names. A build is the main check, because each override has to resolve against the library. I'll also confirm that recycled rows reach setList and do not add a second item decoration.